The device cloud settings list sometimes shows the wrong row layout, and can crash when the list scrolls or refreshes. The adapter picks each row's layout and binding from whichever row type was looked up last, not from the row actually being built or filled, so rows of different styles can get mixed up. Separately, tapping the settings with codes 115 and 116 (the second one is the unlock-off reminder) does not open the reminder screen it should. Rows should always render in their own style, and both settings should open their proper screen.

Right now getItemViewType works out a style for a position and also writes it into the itemStyle field. onCreateViewHolder ignores its viewType argument, and onBindViewHolder ignores the holder's own type. Both switch on itemStyle. That only works if RecyclerView calls getItemViewType for the same row just before each create or bind. The itemStyle field comment already admits this dependency, and RecyclerView does not promise that order. It can ask for types of several positions ahead, for example during prefetch, and then create or bind later. When that happens, onCreateViewHolder inflates the wrong layout. Worse, onBindViewHolder casts the holder to the class for the last style looked up, such as DevCloudSetOneViewHolder, while the real holder is of another class. That cast can fail and crash, or bind the wrong item shape.

The fix is to use the values the framework hands us. onCreateViewHolder should compare viewType against styleOne through styleFive. onBindViewHolder should switch on holder.getItemViewType(), which RecyclerView records when the holder is created. I could instead keep itemStyle and call getItemViewType(position) again inside bind. That would still tie the result to side effects on a shared field, and it is not needed because the holder already carries its type. Style five shares DevCloudSetTwoViewHolder with style two, so the bind switch has to keep treating both as that class. The create branch for five has to keep passing true and inflating setting_style_two.

I keep the itemStyle field and its write in getItemViewType, but I change its comment and the getItemViewType comment so they no longer say create and bind rely on it. Some other method may still read itemStyle. That needs a look before I drop it entirely, so for now it stays. The empty-list fallback to styleOne stays as it is.

The second problem is in click handling. Codes 115 and 116 set pendingAction to typeTen and typeEleven and then call openDetailActivity. The comment in the typeEleven branch says openDetailActivity has no typeEleven case, so 116 never reaches the E1ProUnlockRemindActivity intent. That branch lives in openSettingActivity, so both codes should call openSettingActivity. I still need to check that openSettingActivity has a typeTen case as well. Otherwise 115 moves from one dead end to another. After the change, the typeEleven comment should simply say that code 116 gets there.

One edge case follows from this. The typeEleven branch unboxes object to int, so whatever sits with code 116 must be a non-null Integer. Before, that path was effectively unreachable, so a null or other type there would never have surfaced. Once it is reachable it would throw, so I want to confirm what value the 116 row passes.

For tests, I would call getItemViewType for a position of one style, then call onCreateViewHolder with a different viewType. The returned holder's class should match the viewType, and a style-five request should give a DevCloudSetTwoViewHolder built with true. Then I would bind a holder of one style right after a type lookup for a row of another style and check that no cast fails. For clicks, code 116 should start an intent for E1ProUnlockRemindActivity carrying lock_off_remind, offRemindList and offRemindTagList. Code 115 should reach its own screen through openSettingActivity.